The app-list view holders still refer to the data binding API through short, unclear member names (`binding.m`, `e0`, `S0`). Reading them means guessing what each call does. They should use the readable binding API names throughout so the code can be understood and maintained consistently.

In `ExtraAppViewHolder` the constructor passes `binding.m` to the `RecyclerView.ViewHolder` superclass. It then sets dirty bit 4 on the binding impl under its lock and calls `e0(1)` followed by `S0()`. From context these mean the root view, a property-change notification for property 1, and a forced rebind. The names are unclear, and they differ from holders such as `AndroidTvViewHolder`, which already call `notifyPropertyChanged`. I'll switch to `getRoot()`, `notifyPropertyChanged(1)` and `executePendingBindings()`. I'll keep the dirty flag, the property id, and the star-button listener with type 1 as they are.

I choose `executePendingBindings()` over `requestRebind()`. It matches what `S0()` appears to do in place, which is apply the binding synchronously during construction. The same rename has to go into the Sony, LG, FireTv, Ss and Garralia holders, including their bind paths that notify property 23. `AppListAdapter` and `AndroidTvViewHolder` should also move from `requestRebind()` to `executePendingBindings()`. A test should check that a freshly built holder already has its listener applied to its views.